This mapper does not compile. It calls an unclearly named `E` method that is not part of the reactive `Observable` API, and it reads `activate` on `ActivateFirstStep` as a field. Both cases should build against public APIs and keep their current behaviour.

For the location filter kind, the mapper builds an observable from `Bootstrap.INSTANCE` and chains `E(new SetLocationFilter(filter))`. `E` is not a documented RxJava operator, so I use the public `startWith`. `Observable.just(Bootstrap.INSTANCE)` on its own would infer `Observable<Bootstrap>`, and a `SetLocationFilter` could not be prepended to it. So I pin the type to `LocationsFeature.Wish` with an explicit type argument, rather than casting the instance or building a list. `startWith` puts its item first, so the filter comes before `Bootstrap`. The comment says `Bootstrap` is emitted first. I still need to check which order consumers expect, and fix either the operator or the comment.

For the tutorial action, `step.activate` is probably a private Kotlin property, so I switch to the generated getter `getActivate()`. The unchecked cast is unchanged, so any action other than `ActivateFirstStep` still fails there. Other files get similar casts and generic parameters. A test should pin the emission order for the location case, and check that `Activate` carries the step's value.